The adapter that backs the folder picker keeps its list of entries in a field called `fileInfoEntities`, and the constructor parameter has the same name. The list actually holds `FolderEntity` objects, so the name suggests a different type. It misleads anyone reading the selection or click handling code, where the entities are walked and toggled. Please rename the backing list and the constructor parameter so they match what they hold. Behaviour must stay exactly the same: the same selection rules, the same click callbacks and the same item count.

`SelectFolderAdapter` stores an `ArrayList<FolderEntity>` in a private field named `fileInfoEntities`. Every access goes through that field. The select-control listener looks up the tapped entity by adapter position. In single-choice mode (`isDownloadPos`) it loops over the whole list to clear every flag before setting the tapped one. The folder-click listener fetches the entity and passes it to `onFolderClick`. `onBindViewHolder` reads the entity at the bound position, and `getItemCount` returns the list size. The constructor takes a parameter of the same misleading name and assigns it. The name points to a file-info type, while the element type is `FolderEntity`. That is the whole problem: the mismatch makes the code harder to read.

I'll rename the field and the constructor parameter to `folderEntities`, so the name matches the element type and the adapter's purpose. The field is private, so the rename stays inside this class, and no caller has to change. Java ignores parameter names at call sites, so the constructor rename can't break anyone either. I'm deliberately leaving the local variables named `fileInfo` alone. They are scoped to single methods and are less confusing, and renaming them too would widen the change beyond the misleading collection name. The same goes for the single-choice loop variable `folderEntity`, which already reads well next to `folderEntities`.

The main edge is missing a reference. Any access I skip won't compile, because the old name no longer exists, so the compiler catches it. Logic must not move: the `RecyclerView.NO_POSITION` guards, the clear-then-set loop, and the early return on a null or empty file name all stay as they are. The constructor assignment needs `this.folderEntities = folderEntities` so the parameter doesn't shadow the field and leave it unset.

No new test is strictly needed for a pure rename. An existing or simple adapter test should still pin the behaviour. `getItemCount` should equal the size of the list passed in. In single-choice mode, tapping one entry should leave exactly that entry selected, and tapping it again should leave none selected.